The image share task builds its Glide request with names that are hard to read, such as `h`, `g()`, `m.e_3`, `j.c`, `c_2.u`, `q`, `a` and `m0`. No one can tell from the code which options it uses or what the load does. It should use the standard Glide names instead, and sharing must behave exactly as it does now.

Right now `ImageShareTask` keeps a static `IMAGE_OPTIONS` of type `h`, built with `g()`, `h(m.e_3)` and `f(j.c)`. It then loads the URL through `c_2.u(applicationContext).q(url).a(IMAGE_OPTIONS).m0(MIN_VALUE, MIN_VALUE).get()` and casts the result to `File`. The calls work, but the names are unclear. The same cleanup is going on in `FullscreenImageActivity`, `PostAdapter`, `GifSaveTask` and `AvatarUtils`, so I am matching the mapping used there. `g()` becomes `dontAnimate()`, `f(j.c)` becomes `diskCacheStrategy(DiskCacheStrategy.DATA)`, `q` becomes `load`, `a` becomes `apply`, and `m0` becomes `downloadOnly`. The entry point becomes `Glide.with`, which I read from `GifSaveTask` using `Glide.with(activity)` in place of `c_2.t`. Here I pass the application context as before. The downsample constant needs care. Elsewhere `m.b` becomes `AT_MOST`, and `FullscreenImageActivity` turns `e_3` into `DEFAULT`, so `m.e_3` here becomes `DownsampleStrategy.DEFAULT`, not `AT_MOST`.

The point is to rename only, with no change in behaviour. `Integer.MIN_VALUE` still asks for the original size, the catch still returns null on any failure, and the cast to `File` stays. Imports switch to `engine.DiskCacheStrategy`, `resource.bitmap.DownsampleStrategy` and `request.RequestOptions`. A test should check that sharing a URL still gives a cached file at original size with data-only disk caching, and that a load that fails still returns null.